The event-bus calls in the third-party distribution base screen use unclear single-letter method names, so it is hard to tell what happens on each resume or when a bind event arrives. The screen should visibly leave and rejoin the bus on resume without throwing, and consume the sticky bound event once.

Right now onResume calls getEventBus().A(this) and then getEventBus().v(this) every time the page comes back to the front. The sticky onEvent(BoundEvent) handler calls y(event) and then getData(). The names don't say what they do. Going by the "订阅" (subscribe) comment and the call order, v is probably register and A probably unregister. If so, the sequence leaves the bus and then joins it again, so a repeat resume can't register twice and throw. In the handler, y is probably the call that clears the sticky event after a successful bind.

I'll switch to the standard unregister, register and removeStickyEvent calls in the same order, and say in the comment why leaving first matters. I keep unregister-then-register rather than an isRegistered guard because re-registering redelivers sticky events. That makes removing the BoundEvent in the handler essential, or getData would rerun on every resume. Other call sites move to readable names too, such as postSticky in MenuVideoActivity. The screen ShopAdvertisingVideoChainActivity also handles the bus in its own onResume, and that still needs a look. A test should resume twice without an exception, and deliver a sticky BoundEvent once with getData called and the event no longer sticky.